The device settings screen parses the device configuration JSON through a Gson method called `n` that is unclear. Both the alert thresholds and the cached settings copy should be parsed with the standard Gson call. That keeps the code readable and working with the real Gson API.

In the coroutine that loads the device settings, the fragment awaits a JSON string. It parses that string twice through getGson(): once into AlertConfig, which becomes familyAlertConfig and is passed to child screens, and once into JiAiSeriesDeviceSettings as the copy put in the cache. Both calls go through a method named `n`, which is unclear and is not the normal Gson entry point. The natural fix is to call fromJson with the same class arguments, so both objects come from the same JSON as before. The AlertConfig entity now exists as a data class with default values, so fields missing from the JSON fall back to zero or null.

I keep the double parse and do not copy one object into the other. The comment says the same JSON is parsed twice, once into the thresholds for the child screens and once into the copy for the cache, and the live fields are later set on the object read back from the cache. The other getGson() call sites in the project probably need the same look. A test should parse a sample JSON and check that the AlertConfig thresholds and switches come through correctly.